Uploading and downloading files to the gateway over TFTP is written out twice in ConnectionThread. Each copy holds the request lock, looks up the TFTP address, starts a session, opens the client, closes it again and ends the session. The two copies differ only in the single transfer call and in the log text. Any later fix to the session handling, such as a change to the order of ending the session or to error handling, has to be made in both places, and one will be missed sooner or later. Upload and download should share one session routine, and their behaviour and return values should stay exactly as they are today.

Today `upload(String, InputStream)` and `download(String)` each run the same steps under `requestLock`. They call `tftpAddress()`, bail out if it is null or if `request(START_TFTP_SESSION, ...)` is not OK, build a `TFTPClient` and `open()` it, and do the transfer. On `IOException` they log under the "TFTP" tag. In a finally block they close the client and send `END_TFTP_SESSION`. The only real difference is that one calls `sendFile` from an input stream and returns true/false, while the other calls `receiveFile` into a `ByteArrayOutputStream` and returns the bytes or null.

I want one private routine that owns the lock, the session start and end, the client lifecycle and the logging. It takes a description string for the log and the transfer to run, and returns a boolean. A small private functional interface whose method takes the client and the address and throws `IOException` fits best. `Runnable` or a JDK functional type can't throw the checked exception, so the body would have to wrap and unwrap it. I also considered making the shared routine generic over a return value. But download can simply create its output stream before the call and turn the boolean into `out.toByteArray()` or null, which keeps the helper simpler. The log text stays "upload name" / "download name", so the messages don't change.

Edge cases need to keep their current behaviour. If the address is null or the start request fails, the result is false, which for download becomes null, and no end-session request is sent because we return before the try. When the transfer fails, the client is still closed and the session still ended. The lock has to cover the whole sequence, as it does now. Download's buffer is now created before the session check, which costs nothing.

Nothing outside these methods should need to change. The `upload(String, String path)` overload probably goes through the stream variant and keeps working. A test with a fake TFTP server or client should check four things. Upload returns true and sends the bytes. Download returns the served bytes. A failed start returns false or null without an end-session request. An `IOException` mid-transfer still produces a close and an end-session request.